The viewability callback in the container's listener names its argument `currentVolume`, and the class comment says volume is rounded. The value is actually the viewable percentage. This misleads anyone reading or extending the code. Parameter names and docs should describe the value accurately.

Today `onViewablePercentageChanged` receives a float called `currentVolume`. It rounds that float with `Math.round` and passes it to `contentView.setViewablePercentage`, but only when `container.contentView` is non-null. The class Javadoc also says "Volume is rounded into the percentage". The name and the comment read like leftovers from a volume callback, yet the method and its target are plainly about how much of the view is visible. The behaviour is right. Only the wording is wrong.

I'll rename the parameter to `percentage` and reword the comment to say the viewable percentage is rounded. I'll keep the 49.6 → 50 example and the note about a null contentView. A parameter rename doesn't affect callers or the interface contract, so nothing else needs to change for this listener. The animation listener alongside it gets the same kind of naming cleanup. A test, if wanted, would pin down the rounding and the null-contentView no-op, neither of which changes.